The catalogue lets users swipe through the categories Поп, Рок, Шансон and Приколы, and swiping on past the last one should wrap back to the first and keep cycling. Nothing in the tests checks this. A regression could leave the pager stuck, blank, or showing the wrong category without anyone noticing. I want a test that swipes many times and checks that the right category shows after each swipe.

The existing catalogue test only checks that the adapter's title array reads "[Поп, Рок, Шансон, Приколы]" and that the pager is displayed. It never moves the pager, so it misses the main risk of a wrapping pager: after enough swipes the current item, the page's header and the page's title can drift apart or run out. I'll add a test that swipes forward 40 times. That is many full laps past the end. After swipe i it expects names[i % 4] in both header() and title(). The message includes the swipe number and pager.getCurrentItem(), so a failure shows where it went wrong.

To swipe the way a user does under Robolectric, I'll use beginFakeDrag, four fakeDragBy steps of a quarter of the pager width, then endFakeDrag. Between steps I'll advance the main looper with idleFor of 400 ms. That keeps the velocity low, so the pager settles on the next page by drag distance and not by a fling, which could skip pages or snap back. Setting currentItem directly would bypass the swipe path I care about. After each drag the new fragment may not have its view yet, so I'll wait with AppDriver.waitUntil until currentFragment() and its view are non-null before asserting. This needs imports for Looper and java.time.Duration.